The login screen's error handling has lint-level clutter. There is a redundant null check before a type test, and the HTTP error dialog reaches its message string through a fully qualified resource class from another module. The code should read cleanly and resolve the string through this module's own resources, with behavior unchanged.

In the failure callback, `tr != null && tr is StorageException` guards the appeal tip built from `ConfigManager.qqGroupNum`. In Kotlin an `is` check is already false for null, so the null test adds nothing and the shorter `tr is StorageException` behaves identically. The error dialog titled "出错了" gets its text from `com.zebra.code.R.string.http_response_error`. That ties this screen to another module's R class. Using the local `R.string.http_response_error` keeps it consistent with the rest of the file. It only works if the local R exposes that resource, which is normal with non-transitive R classes turned off or with a dependency that merges it in.

Before switching, I need to confirm the string resolves through this module's R, or add it to the module's own resources. That is probably part of the other file changes. A full build will catch a bad reference at compile time. The things worth checking afterwards are that the dialog still shows the same message and that a null throwable still shows no tip.